After a rejected listing is edited again (重新编辑) and resubmitted, going back to the 审核中 tab on 我的交易 still shows it as rejected, with its reason and the 重新编辑 button. It only changes after a manual pull to refresh. The tab should reload by itself so the listing shows as 待审核, with no reason and no 重新编辑.

The audit list in InAuditFragment loads through BasePageLoadFragment and reloads only on a pull or when it first loads. Nothing tells it that a resubmission succeeded, so the row stays rejected. The edit flow probably posts a TransactionUpdatedEvent, which I still need to confirm. I'll have the fragment subscribe to that event on EventBus and call refresh(). I register in onCreate and unregister in onDestroy, not around lazyInit or the view lifecycle. lazyInit runs again each time the view is recreated, so registering there would register twice. Listening for the whole fragment life also catches an event that arrives while the view is torn down.

In SellFormTest, the existing resubmit flow ends by opening TransactionDetailsActivity for 9006 with status 3. I'll extend it with no pull. The test waits until row 1's InAuditBean has auditStatus 0, lays out the list, and asserts that tv_order_status reads 待审核 and that tv_official_introduction and tv_re_edit are not shown.